The dialog classes call the shared view helpers in two inconsistent styles. Some sites pass the target as the first argument, as in visibleOrGone(x, flag), setText(list, text) or childrenWithTag(view, tag). Others already chain on the receiver, as in childrenWithTag(view, tag).visibleOrGone(flag). The mix makes call sites harder to read and review. I want every dialog, including the trip-request dialog, to use the receiver style throughout: view.childrenWithTag(tag).visibleOrGone(flag). Nothing the user sees should change.

In the trip-request dialog, every use of the view helpers except imageViews.glideBind goes through the argument-first form. The passenger photo list is built with childImageViewsWithTag(view, "passengerPhoto"). The name and ETA labels are filled through setText(childTextViewsWithTag(view, ...), value). The notes rows, the three verification icons, the negative button and the "oneButtonOnly" views are toggled with visibleOrGone(target, flag). Other dialogs mix styles. DialogUser, for example, already chains visibleOrGone and setText onto the result of childrenWithTag(view, ...) and childTextViewsWithTag(view, ...), but it still passes the view in as an argument. Readers have to parse two shapes for the same operation.

The fix I want is the receiver form everywhere. That means view.childrenWithTag(tag), view.childTextViewsWithTag(tag) and view.childImageViewsWithTag(tag), with visibleOrGone, visibleOrNot and setText called on the single view or the collection. Related helpers follow the same pattern: roleDescription(user, context) becomes user.roleDescription(context), and stringResource(state) becomes state.stringResource(). I could keep the free functions beside the extension versions, but that keeps the mixed styles alive. Once the helpers take a receiver, every caller across the dialogs has to move in the same pass or the build breaks. So besides this dialog I also update DialogUser, DialogTripCustomer, DialogAddLocations and DialogPatrol, plus any other callers. Those still need a search across the project.

A few details need care so that behaviour really stays the same. visibleOrGone has to work both on a single View, such as the verification ImageViews or the negative Button, and on the collection that childrenWithTag returns. Both shapes are probably needed, and I should confirm that overload resolution picks the right one. The collection setText must not be confused with TextView's own member. The notes line, view.findViewById<TextView>(R.id.notesTextView).setText(notes), already uses the platform member, and it should stay that way.

The photo list is captured once at construction because the tags are cleared in init. Its initialiser has to stay a property initialiser evaluated at the same point, so that the tag lookup still runs before the tags are cleared. The visibility conditions themselves are untouched. Notes show only when notes?.isNotBlank() == true && !collapsed. Each verification icon falls back to gone when its verifications field is null, through ?: false. The driver branch and the `how` branch both show the negative button and hide "oneButtonOnly".

In DialogAddLocations, the loop that retags "expandCollapseButton" to "expandCollapseButtonGone" must keep that order. Each button should have visibleOrNot(false) applied before its tag changes. That way, later lookups in setLocations still skip the button.

Since this is a pure call-shape refactor, tests should pin the visible outcome. For a driver, the negative button should be visible and the "oneButtonOnly" views gone. Blank or whitespace notes should hide "whenNotes", and so should a collapsed state. Null verifications should leave all three icons gone. The passenger name and ETA texts should reach every view tagged with them. In DialogAddLocations, the expand/collapse toggle should appear only when there are more than two locations, and it should stay hidden in TRANSPORT mode.